Several places in the app compare the device's API level against bare integers such as 16, 19 and 24, and one screen launches the system Wi-Fi picker using a hand-typed action string. These magic values are hard to read and easy to mistype, and lint flags them. The code should state which Android release each check refers to, and use the platform's named action for the Wi-Fi picker. Runtime behaviour should not change.

In MainActivity, two methods that set system UI visibility flags read android.os.Build.VERSION.SDK_INT into currentApiVersion. One compares it against 16, and inside that branch against 19 to decide whether the immersive and immersive-sticky flags can be added. The other compares against 16 before using View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment already says "android 4.4+", which a reader has to map back to 19 by hand. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. These constants are exactly 16 and 19, so the >= comparisons and the flag sets stay identical. These constants refer to Build in unqualified form, so I need to check that android.os.Build is imported or otherwise resolves in this file.

I am not touching the flag logic or the currentApiVersion local, because this is a readability cleanup only. The same cleanup goes elsewhere. MyVideoActivity and G4DevicePhotoActivity compare against 24 before using FileProvider, which becomes Build.VERSION_CODES.N. DVRDeviceFragment uses the literal "android.net.wifi.PICK_WIFI_NETWORK", which becomes WifiManager.ACTION_PICK_WIFI_NETWORK and needs its import. Because the values are unchanged, no new test is really needed. A build plus a quick check that immersive mode still applies on a KitKat-or-newer device is enough.